The records in metafilerecords2 still derive from the old MetafileRecord/BoundsRecord base classes and call BinaryConverter helpers under their old names. They need to sit on the wmf3 record hierarchy and the current BinaryConverter API, so the package builds and parses consistently with the other record families.

PointArrayRecord extends MetafileRecord today. Its write method reads an unsigned 16-bit point count with BinaryConverter.readUShort, advances by two bytes, and then rejects counts whose points would run past the buffer. The same pattern holds across the package. StringRecord, TextRecord, PolyPolygonRecord, RectangleRecord, ImageBitsRecord and FrameRegionRecord all extend MetafileRecord, and ArcBaseRecord extends BoundsRecord. Where they need those helpers, they also use readUShort and writePointReversed.

I'm moving every one of them onto wmf3's Tag, or RectangleTag for ArcBaseRecord. Adapter shims would leave two hierarchies alive, so I'd rather not use them. For PointArrayRecord the change is only the superclass and the call to readUnsignedShort. The parsing logic and the bounds check keep their current behaviour. I still need to check that Tag declares the same write(byte[], int, int) and writeTo signatures and throws the same exceptions, so the @Override annotations stay valid.

A test should round-trip a point array and check that a count of 0xFFFF is read as unsigned and then rejected by the bounds check.